The settings, billing and rating flows need a few things from the app's stored preferences that they cannot get today. Screens can only ask whether a user has a subscription, not which product that user bought. The subtitle language comes back empty when the user never chose one, although "off" is the real state. The once-a-day limit on the rating prompt depends on an Android date helper rather than a plain local-calendar check. Callers should get the product, an explicit "off", and a dependable same-day rule.

Today the preferences class stores the purchased product per user under PURCHASED_SUBSCRIPTION plus the user uid, but it only exposes hasSubscription(userUid), which reduces that value to a boolean. The billing and settings code that is being filled in probably needs the product id itself, for example to show the current plan or to match it against a store receipt. I will add a per-user getter that returns the stored string or null, reading the same key hasSubscription reads, so the two cannot disagree.

getSubtitleLanguage currently returns null when nothing is stored. That forces every caller to treat null as "no subtitles". I will make the default the literal "off" and document that the value is either a language code or "off". Callers that test for null still need a look, because after this change they will never see null.

shouldShowRatingDialog allows the prompt while RATING_SHOWN_COUNT is below 3 and the last rating date is either unset (0) or not today. The "today" part uses DateUtils.isToday. I want the rule to rely on nothing beyond the JDK calendar in the device's default time zone. It should also compare against the same clock that updateLastRatingDate writes with, which is probably the current wall-clock millis, though I will confirm that. So I will write a private isToday that compares YEAR and DAY_OF_YEAR of the stored instant with now. Checking the year as well keeps the same day number from a different year from counting as today. With that in place, the DateUtils import is no longer needed.

Tests should pin down three things. First, the prompt is allowed again on a later day but not twice on the same day. Second, it stops after three showings. Third, the subtitle default reads "off".